Several presenters, and one popup-menu observable, refer to the reactive stream types through short names whose meaning is unclear: ps2, hv2, st2 and wv2. Nothing in these files says what they are. This makes the async code hard to read and review. It probably also keeps the code from building against the RxJava 2 library the project uses.

I want these files written in terms of the standard RxJava 2 types (Observable, ObservableSource, ObservableEmitter, Observer). The goal is that each operation's types are clear at a glance and the code compiles.

The behaviour of every operation must stay exactly as it is.

Each operation in DocumentListPresenter follows the same shape. It shows a loading dialog and wraps the work in a stream built from ps2.just, ps2.create or ps2.fromIterable. It composes RxSchedulers.ioToMain and subscribes either an ErrorHandlingObserver or, in the image export case, plain onSaveResult/onSaveError callbacks. The static helpers such as moveDocumentToFolder, deleteDocumentById, deleteDocuments, copyDocumentsBatch, copyDocumentFiles and exportImagesToDirectory take an st2 parameter and call onNext and onComplete on it, so st2 is acting as an emitter. The two query helpers return hv2 and are fed to flatMap. recognizeFileObservable returns ps2 and is fed to concatMap. The roles are clear from use, but the names themselves tell a reader nothing, and I doubt they resolve to real types at all.

The fix is to name the RxJava 2 types directly and import them from io.reactivex. The rxbinding2 import elsewhere points to the 2.x line. ps2 becomes Observable and st2 becomes ObservableEmitter. In the popup dismiss observable, wv2 becomes Observer, because subscribeActual and DismissDisposable hold it as the downstream.

For queryFileBeansForOcr and queryFileBeansForMove I will declare ObservableSource as the return type rather than Observable. flatMap's mapper is typed to return an ObservableSource, so the narrower interface is enough, while the bodies still build their value with Observable.just. recognizeFileObservable keeps the concrete Observable return type, since concatMap accepts that as well.

I considered two alternatives. Defining local wrapper types under the old short names would keep the call sites untouched. Writing fully qualified names inline would avoid touching imports. Both keep the noise and add nothing, and Java has no type alias to make the first option cheap. Plain imports are the clean choice.

Nothing about scheduling, error routing or emission order should move. The ioToMain composition, the error-message strings passed to ErrorHandlingObserver, and the plain subscribe in the image export path all stay. The concatMap ordering in the OCR batch, where an empty list emits nothing and only closes the progress dialog, also stays. So does the copyDocumentFiles path, whose comment says an empty source document is reported as a LocalDisposeException with code -9.

The same substitutions are needed in PhotoPresenter2 (cropAndSave, cropAndSaveIndexed, fillRecords, detectPoints and its create call) and in PhotoImportPresenter's Observable.just. RecognizePresenter's saveCroppedImage needs it too; there the emitter is used raw, and I will leave its genericity as it is. Other callers of the static helpers should still be checked, because their signatures change type.

The first check is simply that everything compiles against io.reactivex. Beyond that, a test should pin down that deleteDocument and renameFolder emit true once and then complete. It should also show that an empty list in the OCR flow produces no items but completes. Finally, it should confirm that copyDocumentFiles on an empty document surfaces the error rather than emitting.